The shared click listener in the callback package is named CourseClickListener, yet lecture rows, the home screen and the settings screen use it too. The name misleads readers into thinking it is course-specific. It should get a neutral name that fits its actual role of forwarding a bound view's click to its binding with an id.

Today LectureItemBindingImpl implements CourseClickListener.ClickHandler and creates its root click listener as a CourseClickListener with source id 1. That happens before invalidateAll, so the first full rebind attaches it. The class has nothing to do with courses. It only keeps a ClickHandler and a sourceId and forwards onClick. The same is true in HomeFragmentBindingImpl, SettingsFragmentBindingImpl, FragmentCourseBinding and ItemCourseBindingImpl. I could leave the class alone and add a generic alias or subclass, but two names for one thing is worse than a single clean rename. The class is final, so every user has to move to the new name anyway.

I'm renaming it to BindingClickListener, keeping its constructor and ClickHandler interface, and updating every import, implements clause and constructor call in the bindings. In this file that means the implements clause and the listener creation. Source ids and their order stay as they are, so dispatch in onClick does not change. I should still search the project for any remaining CourseClickListener references, for example in layouts or other bindings. A test should confirm that clicking a lecture row still reaches onClick with sourceId 1.